Monospaced text in reports comes out wrong. Text meant to be normal renders bold, and text meant to be italic renders bold italic, both on screen and in print. Only the bold and bold-italic monospaced styles look right today. The dialog-font styles already behave correctly. Each monospaced style (normal, italic, bold, bold italic) should render exactly as named at both the screen and print sizes, so that reports using fixed-width columns look as their designers intended.

The monospaced font constants in ReportCommonDraw are built with numeric style codes. FONT_MS_NORMAL and PRINT_FONT_MS_NORMAL both pass 1, which is bold. FONT_MS_ITALIC and PRINT_FONT_MS_ITALIC both pass 3, which is bold plus italic. As a result the normal constants match the bold ones, and the italic constants match the bold-italic ones. The dialog-font constants around them use 2 for italic, 1 for bold and 3 for italic bold, so the monospaced block is simply out of step, probably from a copy and paste. The fix is to give the normal constants 0 (plain) and the italic constants 2 (italic). The bold and bold-italic constants already use 1 and 3 and stay as they are.

I could switch the whole class to Font.PLAIN, Font.BOLD and Font.ITALIC so that mistakes like this are easier to spot. I am keeping the numeric literals the rest of the class already uses and correcting only the wrong values, which keeps the change focused. Since these are static final fields, any code that refers to them picks up the corrected style automatically. It is still worth checking whether anything was sized or laid out assuming the bold glyphs.

The change ships alongside other report fixes: word-break alignments, row heights and paper width. None of those depend on this one. A test should check that FONT_MS_NORMAL and PRINT_FONT_MS_NORMAL are plain, that both italic constants are italic and not bold, and that the bold variants keep their current styles.